The camera's fine x position is kept in two separate static fields. The scene controller updates one of them, but the terrain-shade renderer, the map-edge recentre check and the region recentre all read the other. As a result, the tile-height test, the roof-flag lookup, the walk-to fallback and the line-walk start can work from the wrong x. All of these should follow the camera's actual position.

Right now TerrainShadeRenderer takes the camera's x from ResourceLoader.cameraX. It uses that value in GL.getTileHeight, as the x index into LocLoader.modelBytes, as the x passed to RouteFinder.walkTo, and as fromX for the line walk below the pitch limit. SceneController is what sets the camera's position, and it writes Node2.cameraZ and ResourceLoader.pendingCheckCount, not cameraX. I still need to check whether anything else ever assigns cameraX. If nothing does, the x half of every lookup here probably sits at a stale value while z moves. The shift counts look odd, but they only reduce to 9, so they just convert fine units into tiles.

I could keep both fields and copy one into the other wherever the camera moves. That would leave two sources for one value that can drift apart again. Instead I'll make pendingCheckCount the single fine-x field, mark it as the camera's x beside Node2.cameraZ, and drop cameraX. That means updating every reader: this renderer, the 14-tile edge check in client, and RegionRecentre's zone computation and its doc. Once x reflects the real position, the modelBytes index has to stay in range, so the edge recentre matters more. A test should move the camera through SceneController and confirm that the renderer's tile lookup, walkTo target and fromX all use pendingCheckCount shifted right by 9.